In the chat scroll helper, starting a new slide while one is still running leaves the old slide moving the view alongside the new one. Also, when a slide moves in the negative direction, its final trimmed step goes the wrong way. Slides should never overlap, and every slide should end exactly at its target.

Right now startAnimation simply overwrites the animator field with a new SlideAnimator and runs it. The earlier animator is never stopped, so it keeps stepping the view while the new one does the same, and cancelAnimation can only reach the newest one. I'll call cancelAnimation before creating the replacement. That keeps a single slide alive, and cancelAnimation stays the one place that stops a slide. I still need to confirm that cancelAnimation handles a null animator on the very first call. The first frame still runs at once on the caller's thread.

The second bug is in the overflow trim inside the animator. It sets delta to absTotalDistance minus movedDistance, which is always positive. So for a slide moving down (negative delta) the last step jumps in the wrong direction, and the view stops short of the target. Multiplying the remaining distance by Integer.signum(delta) keeps the direction. For example, with 260 total and 250 moved, a delta of -26 becomes -10. Tests should cover two things: a second startAnimation stops the first one, and a negative-direction slide lands exactly on endY.